The record add/edit screen calls helpers with unclear names, such as c0_2.d(), c0_2.e(...), p_2.b(...), p_2.d(...), a_2 and ToastUtils.b(...). Nobody can tell what these do without digging, and they may not resolve against the libraries the project declares. Saving, editing and deleting records, and showing the validation toasts, should go through clearly named, standard utility calls that match the other screens. Stored record data must stay readable exactly as before, because existing users already have records saved.

Right now this activity does four kinds of work through helpers whose names tell me nothing. It calls c0_2.d() to get the current time as a string, which serves as a record's id. It calls c0_2.e(new SimpleDateFormat("yyyy/MM/dd HH:mm")) to get the display time. It parses and writes the "RECORD_DATA" preference with p_2.b(json, type) and p_2.d(list), it builds the generic list type from an anonymous subclass of a_2, and it shows messages with ToastUtils.b(msgID). Each use reads the same way as a familiar API, but I have to infer that from the call sites rather than from the names.

ToastUtils is already imported from com.blankj.utilcode.util, so the project depends on that utility library. The sensible fix is to call its named entry points. TimeUtils.getNowString() replaces the bare now-string call, and TimeUtils.getNowString(format) replaces the formatted one. GsonUtils.fromJson and GsonUtils.toJson replace the two JSON helpers. Gson's TypeToken, used the same way as an anonymous subclass whose getType() is taken, replaces a_2. ToastUtils.showShort replaces ToastUtils.b. I could write small local wrappers with readable names instead, but that adds another layer where the library already covers each operation. It would also leave this screen out of step with AddBookActivity, ClockFragment and RecordFragment, which are being moved to the same calls.

The part I care most about is compatibility with data already on disk. The JSON helpers are probably Gson-based, since the type argument comes from a TypeToken-style anonymous class. If so, GsonUtils should read the stored list unchanged and write it back in the same shape. I still want to confirm that the field names on MyRecordBean are not renamed in this pass, because a rename would make old records deserialize with empty fields. The anonymous-subclass form for the type has to stay. A plain List class would make Gson return maps instead of MyRecordBean instances, and then getId() in deleteRecord and in the edit loop would fail.

The time strings matter too. The display time keeps the "yyyy/MM/dd HH:mm" pattern, so it stays minute-precision as the comment in the save path says. The id comes from the library's default now-string format. I should check that this format matches what the stored ids already look like. Otherwise nothing breaks for existing entries, because ids are only compared by equals against editId, but the two formats would be mixed in one list. The empty-string and empty-list branches keep their logic: with nothing stored, or a stored list that parses to null or empty, only the new record is written. All three toast calls keep passing the same msgID resource values.

The same substitutions have to happen everywhere these helpers appear. That includes the book screen, including its file-size call. It includes the clock fragment, which also uses weekday and string-to-millis conversions. It also includes the other files that import from the same unclear packages. Once no file references them, the imports can go. Leaving even one caller behind would keep the old dependency alive.

A test should save a record, read "RECORD_DATA" back, and check that it parses into MyRecordBean objects with the expected title, content, isFolder flag and a time matching the "yyyy/MM/dd HH:mm" pattern. It should seed the preference with JSON in the existing stored format and check that editing a record by id updates only that entry. It should also check that deleting by id removes exactly that record. Finally, it should confirm that empty input still produces the same validation toasts as before.